Some local variable and parameter names in the widget configuration code say something other than what they hold. That makes the code harder to read and invites mistakes. In the dialog that creates a widget, the factory parameter is called `mac` even though it carries a database row id. In the code that builds a widget's configuration from a machine row, the value read from the "ip" column is stored in a variable called `bcPort`. The names should describe the values they hold. Widget creation should behave exactly as it does today.

In `CreateWidgetDialog.newInstance`, the long parameter is named `mac`. It is stored under the argument key "pos", and later `getArguments().getLong("pos")` supplies both the item id (cast to int) and the device id of the `WidgetConfig`. So it is clearly an id, not a MAC address. A real MAC string is read from the cursor's "mac" column a few lines later in the same class, so the parameter name invites confusion. Further down, in both the branch that passes the `0` flag and the branch that passes `1`, the string from the "ip" column goes into a local named `bcPort`. That name suggests a broadcast port, but the broadcast address is already in `bcAddr` and the port is the int `port`. The value is passed in the constructor slot where `WidgetProvider` passes `available_ip`.

I'll rename the parameter to `id` and the local to `ip` in both places. These are purely local renames: the bundle keys "pos" and "isgroup" stay the same, as do the `WidgetConfig` argument order, the `1`/`0` flag passed in each branch and the `-1` group argument. Callers pass the parameter positionally, so renaming it affects no caller. I considered changing the "pos" key to match, but it is read back elsewhere, and renaming the key could break saved or in-flight dialog state, so I leave it. This fits the broader cleanup where `storeWidget`'s `id` becomes `groupId` and cursors named `groups`/`c1` become `machines`/`groups`.

No behaviour changes, so no new test is strictly needed. Still, a check worth keeping is that creating a widget through either of these branches produces a `WidgetConfig` whose ip field holds the machine's "ip" column and whose ids match the id given to `newInstance`. That pins down that no argument was swapped during the rename. Compiling confirms no stale references to `bcPort` remain in either branch.